When a download's link has expired (the server answers 500), the app should find the video again on the reloaded page and finish the task from the new link. Today a re-parse waiting on that reload gets nothing from the sniffer, so the task stays failed.

At present `showParseResult` only forwards the sniffed media to `onVideoSpiderSucceed`, which updates the UI. A re-parse started for an expired task waits on `ParserController.resultCallback`, and only a parse's JSON reaches that callback. A url the sniffer finds on the reloaded page is therefore never seen by the retry. I also pass each sniffed url to `resultCallback`, as the same `{"urls": [[url, res, ext]]}` shape a parse produces, with `true`. The res is a shared default so the sniffed row matches a force parse's rows. That constant belongs on `SnifferMediaItem`, which should also set it on its own items.

A callback that stays attached could rewrite tasks later. So once `ParseUrlsCallback` finds its url, it resets `resultCallback` to a no-op. The download listener also has to trigger the page lookup on the first error and only report the server's code after that. A test should serve an old link that fails with 500 on GET. After the page reloads, the task should finish from the new link, and a parse of another page afterwards should change no task.